Several screens and presenters build their child presenters and their reactive callbacks in place, through inline lambdas and small per-class helper objects. The same patterns recur across the registration screens and the launcher sign-in step, so the behaviour is scattered and copied. I want these screens to go through the project's shared dispatcher and factory classes, so that each behaviour lives in one place. The runtime behaviour of every screen must stay the same.

In AppUpdatePresenter, createPresenter builds a BasicPresenter in place with a lambda and passes it to initPresenter. A comment marks this as ComponentFactory kind 7. The update-action flow ends with a per-class UpdateActionEnd in doFinally and filters errors with HandledErrorFilter.ANY_HANDLED. The sibling screens do the same with other kinds: ProgressController is kind 5 with CompanyPresenter, AppUpdateController is kind 1, ProgressScreen is kind 3 and LocationScreen is kind 10. So I am moving all of them together. Each createPresenter becomes initPresenter(new ComponentFactory(this, dependencies)), the end-of-flow action becomes new TaskRunnable(this), and the error filter becomes FunctionDispatcher.MAPPER_26. That is why the BasicPresenter import goes away and imports for TaskRunnable and FunctionDispatcher come in. I use the shared classes rather than keeping the lambdas, because lambdas repeat the construction logic in every screen.

The risk is picking the wrong variant. ComponentFactory has to build a BasicPresenter with this screen as the callbacks for AppUpdatePresenter. TaskRunnable, given an AppUpdatePresenter, has to do what UpdateActionEnd did. MAPPER_26 has to match HandledErrorFilter.ANY_HANDLED. Both are still worth a check against the dispatcher tables. The PresenterCallback at index 0 and the disposables bookkeeping stay as they are. A test should check that createPresenter returns a BasicPresenter wired to this screen. It should also check that the finally action runs on success and on error, that handled errors are completed away, and that unhandled errors reach the logger.